Two problems show up on the enrollment screens. An extended class time of zero minutes is labelled with a stray minus sign. A negative extension has the minus sign prefixed to a title that is already built from the negative number, so it probably reads with a doubled sign. Extensions should read "+N", "-N" or plain "0", with the right singular or plural form.

Separately, once a student or subject filter is applied, the filter dialog only offers what the filtered results contain. Everything that was left out disappears, so the user cannot widen the filter again without clearing it first. The filter should keep offering every student and subject.

The label for the extended time branches only on extendedMinute > 0. Anything else, zero included, goes to the "-" branch, so zero gets a minus prefix. In that branch the title is also built from String.valueOf(extendedMinute), which is still negative, so the sign is probably shown twice. I will add a zero case that uses the "%@1mins" title with no prefix. The negative branch will pass -extendedMinute to the title, so the "-" prefix sits in front of the magnitude. The -1 check still picks the singular "%@1min" title, and the comment above the expression will describe the negative and zero cases.

The filter bug is an inverted guard in the doOnSuccess of retrieveParentStudentEnrollment. Right now it returns early only when a filter is active and both full lists are empty. That is exactly the one case where the lists need building. In every other case the full student and subject records are overwritten with whatever this response holds. While filtering, that is the filtered subset, so the dialog loses the students and subjects that were filtered out.

I could drop the guard and always rebuild, but that brings back the same shrinking. The intent is clearly that while filtering, the full lists are kept unless there is nothing yet, so I will negate the emptiness check instead. When filtering and the lists are not both empty, the handler returns early, so the selection reset that follows is skipped and the filter stays active. Without a filter, the lists are replaced and the selection resets to everything, as before. The comment needs rewriting to match. The note about two subjects with different keys but one short name still applies, because the short-name set can then be smaller than the subject list.

The UI test should apply a filter, then reopen the filter dialog and click the excluded rows ("Ethan Chan", "Piano"). This shows they are still offered. Then it should press select all twice, first selecting every row and then clearing them, and confirm that the list ends up empty. A check of the zero and negative labels would also be worth adding.